The cache settings content in package unnamed still casts its composer to the generic androidx Composer type. It also closes its conditional replaceable groups with the old endReplaceGroup call. The neighbouring settings and playback screens talk to the project's concrete composer implementation instead, so this file is out of step with them. The cache settings screen should use the same composer type and group-closing calls as the rest of the UI code, so the pieces fit together.

Right now CacheSettingsContent's invoke branches cast composerObject to androidx.compose.runtime.Composer. That covers both the cache-size/duration branch and the item-scope branch that reads autoHideState and drawerState. In the size-preference conditional, both arms start a replaceable group with startReplaceableGroup. One arm closes it with endReplaceGroup after building the dropdown, and the other, keyed -1810337762, closes it immediately the same way. The sibling files now being aligned, such as SubtitleSettingsContent, PlaybackSourceItem and ComposableLambdaImpl2, drop the androidx Composer import and work against the concrete composer. They close groups with endReplaceableGroup(false). Leaving this file on the old type would keep it tied to an API the rest of the code is moving away from.

I plan to switch both casts to UiComposerImpl, remove the Composer import, and replace each endReplaceGroup with endReplaceableGroup(false). Start and end then pair up the same way in both branches, so group balance is preserved. I'm choosing UiComposerImpl over the interface because the body calls shouldExecute-style logic and changed(itemScope) directly. It should also sit beside helpers like ComposeHelpers.ListDivider that take this composer, but I still need to check that each helper's parameter type accepts it. A test should compose the cache settings in both states of the size condition and confirm no group mismatch is reported. It should also check that the divider and duration strings still render.